The register form's state names don't match what they do. The flag that gates the submit button and is toggled from the agreement text and checkbox is called "enabled". Its click handler is named for a password-visibility toggle. Meanwhile "agreed" actually holds the remote config switch for showing the invitation field. This misleads anyone touching the agreement or invite logic. The state, handlers and bound views should carry names that match their real meaning, with no change in behaviour.

Right now `RegisterFormModel` has two booleans with swapped meaning. `agreed` is set in the presenter from `AppConfig.isEnabled(1)`. It notifies field 95, never calls `onStateChanged`, and never touches validity, so it is really the invite field's visibility. `enabled` defaults to true and calls `onStateChanged` when set. `onStateChanged` checks it with `!isEnabled()` next to the empty phone, password and code checks to decide `setSubmitEnabled`. It is flipped by `onTogglePasswordClick` and written back from the agree checkbox in the binding, so it is really the user-agreement acceptance. The view it hangs off is even called `loginText`. I'll rename rather than just add comments. The names are the bug, and the next person wiring the checkbox will otherwise reach for `setAgreed` and silently break validation.

The rename has to keep everything else identical. The `agreed` default stays true, and the property ids 95 and 19 stay tied to the same state, so the binding's dirty masks don't shift. `setInviteVisible` must keep skipping `onStateChanged`. The presenter constructor and the click handler (becoming `onAgreementClick`) need updating. So do the binding's checkbox write-back, the listener and view field names, and a few stale comments and the `Data` parameter. The layout XML probably references the old handler and property names, so I need to check it. A test should pin that with agreement true and the fields filled, submit is enabled. It should show that toggling agreement off disables submit, and that setting invite visibility leaves submit unchanged.